The splash screen no longer fits the base activity and parking code. BaseActivity now calls a single `initData` hook, and `ParkingEvent` has moved to a different package. Bring the splash screen back in line so it compiles, and so its environment-dependent welcome image is still set when the activity starts.

SplashActivity overrides `initData2(Bundle)` and imports `ParkingEvent` from the parking `model` package. The base activity and the parking module are being reorganised. The lifecycle hook that subclasses override becomes `initData(Bundle)`, as MapActivity and CheckParkingActivity also switch to it. `ParkingEvent` now lives under `module.parking.data`. With the old override name, the `@Override` annotation would probably fail to compile, or at best the body would stop being called. Then the `EnvUtil.isDalvivo` check that picks the welcome image would silently never run, and mSplashIv would keep the layout default.

So I rename the override to `initData` and keep its body as it is. I also repoint the import to the new package. No behaviour is meant to change. A quick check should confirm that the splash screen still shows the environment-specific image for a Dalvivo build, which proves the renamed hook is actually invoked.